The create screen has no route to history. A user who is making one kind of code, such as a phone code, cannot see the codes of that kind they have already made. The create screen's history button should open history filtered to the type of the page currently shown.

Today CreateActivity wires only the back button. The pager listener and ItemClickListener switch which create fragment is shown, and the selection is tracked by the `selected` flag on the items in `list`. HistoryActivity probably filters by a "type" extra holding a QRCodeType name, but nothing on the create screen launches it. The binding needs a `history` view for the bar's button. I want a small mapping in ItemClickListener's companion object from grid position to QRCodeType: 1 → TEXT, 2 → VCARD, 3 → MECARD, 4 → PHONE, 5 → SMS, everything else → WEB. That keeps the position-to-type knowledge next to the position-to-fragment switch instead of scattering it through the activity.

In the click handler I look up `list.indexOfFirst { it.selected }`. If nothing is selected that gives -1, which falls through to WEB. That is probably the default page anyway. A test should create web and phone codes and open history from each page. It should check that the create tab lists only that page's type, and that the scan tab is filtered the same way.